Several names in the startup and language-selection code say something other than what the code does. The `ResourceLoader` calls that choose and look up the UI language are named as if they dealt with game levels. The bitmap-font loader is named `loadImage`. The call that only fills a bounds array with a sprite's extent is named `drawSpriteBounds`. Three empty per-screen setup hooks are called `touch`, `tick` and `flushInt`, and two of them do a pointless self-assignment. Each name should say what the code does, so that readers are not misled. Behaviour must not change.

At startup the game calls a long run of per-screen setup hooks. Most are named `init`, but `GameScreen.touch`, `LightsScreen.tick` and `CreditsScreen.flushInt` sit in the same sequence. In `LightsScreen` and `CreditsScreen` these bodies do nothing except assign a private static field to itself (`lastTick` and `unusedCounter`), and those fields are used nowhere else. They are really empty init hooks. I'll rename them to `init(int unused)` and drop the dead fields and self-assignments. `GameScreen.touch` is probably the same kind of stub, but I still need to open it to confirm before renaming it.

The language path is worse because the wrong word is used consistently. `loadInitData` calls `ResourceLoader.selectLevel` with `selectedIndex` and then reads chunks at `selectedIndex << 2` from `/strings.bin`. Its comment talks about "each level owning four chunks". The javadoc on `selectLevel` says "A new language" and resets `texts`. The picker in state 3 counts `ResourceLoader.languageNames.length` into a local called `levelCount`. The startup branch stores the result of `findLevel(selectedIndex, midlet)` in a local called `level`. The javadoc there describes the saved language, then the one from microedition.locale, otherwise -1 - 0 to ask. The cheat in case 122 says it "advances the level". In every case the index is a language, so I'll rename the calls to `selectLanguage` and `findLanguage` and rename the locals and comments to match.

`ResourceLoader.loadImage(Image, byte[])` builds a bitmap font from a glyph strip and metrics. That is easy to confuse with `ImageBank.loadImage`, which appears inside the same expression. `loadFont` removes the clash. `Drawer.drawSpriteBounds` is only ever called with a bounds array, sometimes next to a real `drawSprite`; the comment in `CreditsScreen` describes it as getting the extent at the origin. `measureSprite` says that.

I considered merging the measuring and drawing calls, or giving the stub hooks a real job. That would change behaviour and touch rendering code, and all I want is correct naming. The arithmetic stays as it is: the centring `352 - (bounds[2] - bounds[0]) >> 1`, the vertical list offset `208 - (count * (lineHeight + 5) >> 1)`, and the negative decoding `selectedIndex = -1 - language`. I have to keep those expressions textually intact while renaming the locals around them. `LightsScreen.loadLevelData` really does concern levels, so it keeps its name; I have to avoid a blanket rename of "level".

Every caller in other files has to move with the definitions. The sprite-measuring call is used in `LightsScreen` and in many places in `CreditsScreen`, and probably elsewhere too. `ResourceLoader` needs its three methods renamed. I'll let the compiler find any remaining callers rather than trusting a search. Because the dead fields are private, removing them should only affect their own classes.

Tests should pin down that nothing observable changes. `findLanguage` must return a valid saved index unchanged, else the language of microedition.locale, else a negative value, which sends state 3 to the picker with the decoded index. `selectLanguage` followed by `loadInitData` must still read chunk `selectedIndex << 2` and the chunk after it. `loadFont` must produce the same glyph offsets from the metrics. `measureSprite` must fill the bounds exactly as before, so the splash sprite and the bar in the loading screen land at the same coordinates.